The main screen does not follow the orders under way. When a trip finishes, the rating screen for the last order never opens. Orders the session already holds when the screen opens are also ignored. The main screen should follow the session's orders from the moment it attaches, including ones already present. It should update as orders change or disappear, and show the rating of the last order once a trip completes.

OrderStatusTracker already has the step logic: onOrderUpdated, updateStep, setStep and the stepIndex states. But MainScreenPresenter never creates it, and nothing feeds it the session's orders. In DispatchTask, kind 9 observes child controllers on tracker.owner through a generic value supplier, so the step never becomes a screen. I will add a start() method. It sets tracking, replays every PassengerOrder in session.containersA that has a message, and subscribes completeSubject and errorSubject on RxSchedulers.MAIN as handler kinds 6 and 7. Then it calls updateStep. The replay matters because the subjects probably do not re-emit orders that exist before the subscription.

For the screen itself, createStepScreen returns a TripCompletePresenter for lastOrder only at step 4 and stores it in owner. Kind 9 must observe on tracker.presenter with that supplier and SwitchConsumer 15. Step 2 is the trip screen and step 3 its total, and both screens are still pending, so those steps and steps 1 and 5 return null.

MainScreenPresenter creates the tracker once, guarded by a null check. It adds the tracker's disposables to its own so they end with the screen, and calls start() after that.

Tests should check three things. An order already in the session sets the step. A completion or error event recomputes the step. Step 4 alone yields the rating presenter.